Users upgrading from the legacy app lose their past takeaway search locations, which sit in the old locationhistory.db and never reach the current recent-search store. Those addresses should be carried over at startup so the search history survives the upgrade. Separately, crash logging should also be wired into app startup.

Right now the startup initialiser list sets up image loading, bootstrap preferences and Garsatia. Then SearchHistoryCleanupInitializer runs DeleteUnknownSearchHistoryUseCase against recentSearchStoreProvider. After that, AppLifecycleCallbacksInitializer is added. Nothing reads the legacy locationhistory.db, so addresses stored there are simply ignored. I'll add a migration initialiser that builds LocationHistoryDatabase with Room.databaseBuilder under that exact file name, so Room opens the existing file. It wraps the database in LocationHistoryRepositoryImpl and hands it, with the recent search store, a legacy address mapper and a logger, to MigrateLegacySearchHistoryUseCase. It runs on coroutineContexts() and the application scope, the same as the cleanup initialiser.

I place it before the cleanup step so that anything unusable the migration writes probably gets pruned afterwards. This ordering still needs a look, because both steps launch asynchronously. The DAO offers getAll and deleteAll, so the use case can read everything and then clear the legacy table. Repeat launches should then not duplicate entries, and a test should pin that down, along with the field mapping. The schema identity hash must match the existing file, or Room will fail to open it. Last, I'll register LogSinkInitializer with crashLogger after the lifecycle callbacks.